The search results screen misbehaves. Page results load but the main results list on screen does not update when they arrive. Scrolling to the bottom of the list never loads the next page. The observers also outlive the fragment because they are tied to the activity. Search results should show up as each page arrives, and scrolling should page in more results.

Right now SearchResultFragment observes `observerEvents` and `searchResult` with `requireActivity()` as the lifecycle owner. The observers therefore stay alive across fragment view recreation. They can fire into a destroyed binding, and each new view adds another observer. I'm switching both to `viewLifecycleOwner` so they are scoped to the view. When a page arrives, the code adds the items to `searchResultData`. It then notifies only `searchCategoryAdapter`. But `searchParentAdapter`, a SearchResultsParentAdapter built over that same list and attached to `searchResultListView`, never hears about the change, so the visible list goes stale.

I'll give the parent adapter the same notifications as the category adapter. On the first page (`pageListCont == 1`) that is a full `notifyDataSetChanged`. On later pages it is `notifyItemRangeInserted` from `searchResultData.size - dataList.size`. This only holds if the items were appended before the notify, which the existing comment says is the case. Paging fails because `listScrollListener` is never attached to `searchResultListView`. I'll add it right after the adapter is set. That listener probably already exists in this class. I still need to confirm that its trigger and page increment match `pageListCont`. A test should check that both adapters receive the correct inserted range on page two, and that scrolling to the end requests the next page once.